The duplicate-value check in the settings database helper is called `countOfValue`, but it returns a boolean that says whether any row already holds the given value text, not a count. That misleads anyone reading `updataById` or calling the check. It should get a name that says what it answers. Its behaviour stays the same, and the sibling DBUtil helper should be renamed to match.

Today `countOfValue(String cmd)` queries the settings table for rows whose `SETTINGS_VALUE` equals the argument and returns a boolean. `updataById` calls it with the upper-cased cmd and returns false when it reports a hit, because settings_value is unique. The name suggests an integer count, so a reader could expect to compare it against a number. I could instead make it really return `cursor.getCount()` and have callers test `> 0`. That changes the signature's meaning and every call site's logic, though, and the only use is a yes/no guard. Renaming it to `hasValue` fits the question it already answers.

The rename has to reach the method, the call in `updataById`, and the two Javadoc comments that mention it by name: the note on the `SETTINGS_TABLE` constant about the unique column and the `updataById` description. DBUtil has an identical method. I'll rename it there too, including its local `count` variable, so the two helpers stay consistent. Other callers across the project still need a search, since any that are missed will fail to compile. Behaviour doesn't change, so existing tests should only need the new name. A test should still confirm that `updataById` refuses a value whose upper-cased form already exists and stores "ab12" as "AB12" otherwise.